When a plugin's application fails to start, whether in context setup, Zion.initPlugin or the onCreate callback, the exception is silently swallowed and the boot still reports success. Failures should be logged and reported to the caller so broken plugins are not treated as running.

Right now bootApplication posts a Runnable to MainThreadExecutor. That Runnable initializes the plugin, calls Zion.initPlugin with the plugin context and then callOnCreate. Any Exception it throws lands in an empty catch named ignored. The latch is counted down either way. After the wait, the method returns false only on the early path before the final return, which is probably the wait being interrupted or timing out, and otherwise returns true. So a crash inside startup looks exactly like a success, and nothing is logged.

I want the main-thread code to record the failure where the calling thread can see it. A local captured by an anonymous class has to be effectively final, so a one-element boolean array is the simplest holder. It is written before countDown and read after the await, so the latch takes care of visibility. In the catch I log the exception with Timber.e and set the flag, then return the negated flag. The early-return path stays as it is. A test should make callOnCreate throw and check that bootApplication returns false, and should also check that a clean boot still returns true.